The shortest angular distance between a current heading and its set point is computed inline, with the same formula copied into the missile, aircraft, ship, submarine and torpedo turning code. It should be computed in one shared place so every platform caps its turn step the same way and later fixes apply everywhere.

In the missile's heading update, the per-tick turn `val` is capped at the shorter arc to the set point, so the turn never overshoots. The cap uses `Math.min(Math.abs(head - headSetPoint), 360 - Math.abs(head - headSetPoint))`, and it is written out twice: once in the test and once in the assignment. Aircraft, Ship, Submarine and Torpedo repeat the same expression. I'll route all of them through `Util.compareAngle(a, b)`, which sits beside `Util.normalizeAngle`. I'm only replacing the magnitude. The sign logic that picks left or right stays inline, because it is a separate concern and I don't want to change turning direction here.

The new call in Missile takes `headingSetPoint`, while the direction expression just below still reads `headSetPoint`. I need to check that these two hold the same value. Otherwise the cap and the turn direction would be measuring against different targets.

The formula only gives a value in 0 to 180 when both headings are in 0 to 360. Tests should pin that range: 350 vs 10 and 10 vs 350 both give 20, 0 vs 180 gives 180, and equal headings give 0. I'd also check that a missile turning through north stops exactly on its set point.